Two tests in BookshelfTest, `reorder` and one that saves a missing book, go back and reopens the shelf, each carry their own copy of the same drag-to-swap sequence and its ordering assertion. That is awkward to maintain, and a fix to one copy can easily miss the other. I want the shared steps written once, with both tests keeping their current behaviour and assertions.

Right now both tests spell out the same steps. They take `bookViews(h)`, record `order(h)`, drag the first `BookView` by the difference in `getTranslationX` between the first and second books, and wait 1500 ms. Then they assert that the new order equals the two leading entries of the old order swapped, each ending in ";". After that, `reorder` checks the persisted `seq` values through `shelf()`. The other test presses back, calls `openShelf`, and asserts that the order is unchanged. Only what precedes and follows the swap differs, so I'll pull the swap into a private static helper that takes the `AppHost`, runs the drag and the swap assertion, and returns the resulting order string. Both callers need that string: `reorder` for its `startsWith("くまの")` check, the other for comparing after reopening.

I'm keeping the assertion inside the helper rather than returning before and after and asserting in each test. A swap that fails should fail at the same spot in both tests. The wait and the arithmetic on the drag offset stay exactly as they are, so neither test should change behaviour. The tests should go on pinning down the swapped order, the persisted `seq` of each `book_id`, and that the order survives going back and reopening.